Several files import androidx.core.content.ContextCompat under the alias ColorResolver. The name is misleading, because the alias is used for drawables as well as colors, and it hides the familiar AndroidX class from readers and from search. The code should refer to ContextCompat by its real name everywhere, with no change in behavior.

In AppointmentSurveyFragment, setButtonSelected and setButtonUnselected call ColorResolver.getDrawable for the rounded accent or gray background and ColorResolver.getColor for the text color. ColorResolver is only an import alias of ContextCompat. The alias suggests a color-specific helper, yet half of its calls here fetch drawables. Anyone grepping for ContextCompat usages misses these call sites, and anyone reading ColorResolver has to find the import to learn what it is.

I could keep the alias and simply rename it. That still leaves an indirection with nothing gained, so I will drop the alias, import ContextCompat plainly and rewrite each call site. The resulting calls are identical at runtime: same class, same methods, same arguments. The other aliased files (PaymentCardHandlerFragment, CertificateDetailsFragment, TransactionViewHolder, ToothView, TreatmentPlanViewHolder and the window-colors utility) get the same edit so nothing references the alias afterward. A final project-wide search for ColorResolver should confirm that. No new test is needed: a successful compile covers it, and existing UI tests should pass unchanged.